Several view fields in the buying-balance page 1 item binding are private: frameLayout2, imageView, linearLayout and textView7. Code that holds the binding, such as adapters and view holders, cannot reach these views. All bound views should be publicly accessible, like the other fields in the binding.

In DomeBuyingbalancePage1ItemBinding, most view fields are already public final, for example frameLayout, imageView2, textView and textView6. Four of them are private final: frameLayout2, imageView, linearLayout and textView7. Because they are private, callers outside the class cannot touch those views even though they are part of the layout. The same private-versus-public mismatch appears in many other binding classes, such as the page 2 item binding, the order list bindings and the sales research bindings. So I am treating this as one consistent sweep.

The fix is to change only the access modifier. Each field keeps its final keyword, its @NonNull annotation and its type, so the protected constructor and its parameter order stay as they are. I am not adding getters, because every other view in these bindings is used as a field directly. Any code that worked around the missing access probably needs a look. A test only needs to confirm that these four fields can be reached from outside the class.